The preference store's write methods carry an unexplained "2" suffix: putString2, putInt2, putBoolean2, putLong2. This clashes with the plain getString style of its readers. Callers across the codebase should use consistent, conventional method names so the API reads naturally and is harder to misuse.

PrefsStore exposes writers named putString2, putBoolean2, putInt2 and putLong2, while reads go through names like getString. The suffix is unclear and carries no meaning. putString2 Base64-encodes non-empty strings before storing them. The other writers pass values straight to the editor and commit. In DataManager, clearing the cache calls putString2 with an empty string for CORE_DATA_KEY, HOST_DATA_KEY and ORDER_KEY under the lock, then sets cache to null. I'm renaming the methods in place rather than adding aliases beside them. Two names for one write path would invite drift.

Bodies stay untouched, so encoding and empty-string behaviour don't change. Every caller has to move in step: DataManager, PayApi, InitApi, ActivateApi, VerifyManager, FloatView, GiftFragment, AppHelper, AccountLoginFragment and probably more. Similar suffixed names on SdkCore and AppHelper.postDelayed2 get the same treatment. A build is the main check. A test should confirm that an empty putString still reads back as empty and that a non-empty value round-trips.